Several counters in the indexing code use names that misstate their type. For example, the element counters in the reindex loop and the indexer worker's run method are declared int but named with an "l" prefix. That prefix reads as long. Readers can then misjudge overflow behaviour or how far a counter can go. The counter names should follow the project's prefix convention, so each name matches its real type. Behaviour must stay exactly the same.

Right now reindexElementsNoPartitioned and the worker's run method each declare `int lCount`. They increment it per element, log progress when it hits a multiple of 1000000 or 100000, and in run they log a final total. The code works. The only problem is the name. Elsewhere the code uses `l` for long (lPrevTime, m_lPrevTime), `i` for int, `ms_` for static fields and `m_` for instance fields. So `lCount` suggests 64-bit range the variable doesn't have, and someone could reason wrongly about wraparound.

I'll rename to `iCount` rather than widen the type to long. Widening would change behaviour and isn't what's asked. This is a naming fix only, so the modulo checks, thresholds and log text stay as they are. The same mismatch shows up in the Solr counterpart and in the iterator and hits-collector classes, where `m_lCount` and `m_lNextCallCount` are ints. There are also a couple of non-count names: a String held in `ms_iDOP` and a static logger called `m_log`. I'll fix those in the same pass so the convention is applied consistently. One debug message still prints the literal text "m_lNextCallCount"; that is just a string and can stay.

Edge cases are limited to making sure every use of each local gets renamed. A missed one fails to compile, so the compiler catches it. No runtime test is really needed. Existing tests should pass unchanged, and log output should stay byte-for-byte the same.